Network callbacks in the mission activity (and in many other screens) cast their parameter to the type it already has, for example casting a Result to Result or a VitalityBean to VitalityBean. These casts do nothing, clutter the code and trigger IDE warnings. We want them gone everywhere with behaviour unchanged, so the callback code reads cleanly.

In GeekMissionActivity, the ResultCallBack's onResponse already receives a Result, yet it passes (Result) response to handleResult. The MyCallBack<VitalityBossBean> and MyCallBack<VitalityBean> overrides of responseException and responseSuccess do the same thing: they cast obj to the type the generic parameter already gives it. Because the static type already matches, each cast is an identity conversion. It adds no runtime check and can never fail. The simplest fix is to drop the cast and pass the parameter straight through, or assign it directly. I keep the local `result` variables instead of inlining them so the edit stays minimal.

The same pattern shows up in many other activities, including EditGeekInfoActivity, RegisterActivity, ChangeMobielActivity and EnterEditMyResumeActivity, and in ShareDialog, so I clean those in the same pass. MyAdvantageActivity has a comment claiming the cast can throw ClassCastException. Since the parameter is already typed Result, that comment is wrong and probably should be removed or corrected too. Nothing changes at runtime, so a clean compile is the main check. Existing behaviour tests for the success and error paths should still pass.